The group-users screen is written against RxJava types with unclear single-letter names (b_2, a, b), so its load-more listener is hard to read and maintain. It should use the standard RxJava names (Action1, call, onNext) and keep paging behaviour exactly as it is now.

The load-more listener implements an interface named b_2<Int>, with a callback a(num) and a push to loadMoreSubject through b(...). The callback checks that num is positive, that the presenter is not exhausted, and the other guard conditions. It then computes how many loaded users remain past num. If that is below loadMoreThreshold, it sets loadingMore and emits users.size to the subject. The logic is fine. The trouble is that the names hide what the listener is: an RxJava Action1 whose method is call, pushing into a PublishSubject through onNext.

I am renaming rather than writing a custom callback type, because the presenter already declares loadMoreSubject as PublishSubject.create<Int>(). The sibling consumers also move to Action1 and call, so this class has to match or the subscriptions will not type-check. The guard conditions and the threshold comparison stay untouched. A test should pin down a few things: a position leaving fewer than loadMoreThreshold users emits users.size and sets loadingMore, while num of 0 or an exhausted presenter emits nothing.